The tab button class that paints document tabs uses bare magic numbers where the Java AWT and Swing APIs offer named constants. It sets alignment with 0.5F, builds alpha composites with the rule 3, and derives fonts with styles 1 and 0. A comment even has to explain what 1 and 0 mean. Readers have to look up each value to follow the painting code. I want these values written as the named constants they stand for, with no visible change to how the tabs look or behave.

The constructor calls setAlignmentX(0.5F). The paint code calls AlphaComposite.getInstance(3, 0.5F) in two places: once in the selected-tab branch before the white outline is clipped and drawn, and once in the unselected branch before the white edge lines. Fonts come from old_font.deriveFont(1, 13.0F) for the selected tab and deriveFont(0, 13.0F) otherwise. Each literal has a standard name. 0.5F is Component.CENTER_ALIGNMENT, which JButton inherits, so it can be used unqualified. 3 is AlphaComposite.SRC_OVER. 1 and 0 are Font.BOLD and Font.PLAIN. Swapping in the names changes nothing at runtime, because these constants have exactly those values.

I could instead reuse a shared composite such as AlphaComposite.SrcOver.derive(0.5F), or hoist one into a static field. That goes beyond naming and changes how the object is built, so I keep the getInstance calls and only name the rule argument. The 0.5F alpha and the 13.0F font size stay literal. They are design values with no API constant. The comment above the bold font call only explained the numbers, so I shorten it to say bold for the selected tab and plain otherwise.

The file must import java.awt.Font. It probably already does, since old_font is a Font, but I need to confirm that. AlphaComposite is already referenced, so its import exists. No other file changes. Since behaviour is meant to be identical, an existing rendering or snapshot check of both tab states is enough. A test could also assert that getAlignmentX() returns CENTER_ALIGNMENT and that the selected tab paints with a bold 13-point font.